When a batch of logged events fails to upload, the error handling wipes every stored event. That includes events recorded after the batch was built, which were never sent, so they are lost silently. Only the failed batch's events should be discarded or re-queued.

In the background step that handles a transmit failure, both branches call repository.clear(). On CLIENT_ERROR, everything in the repository is dropped. On other errors, retry counts on the payload are bumped, the repository is cleared, and then the retryable subset from filterRetryableEvents is stored again. The clear is too broad. Events can be stored between building the payload and getting the failure callback, and those events are in neither the payload nor the retry subset, so they vanish. The fix is to call repository.remove(payload) in both branches so that only the payload's events go away. On the retry path, the retryable ones are then re-added as before.

This relies on the repository being able to remove a given payload's events. That method probably needs adding or checking, and it has to match events by identity or id, not by position. A test should store events, build a payload, store one more event, and fail with CLIENT_ERROR, then check that only the later event remains. A second test should do the same with a retryable error and check that the later event is kept alongside the re-queued retryable events, each with its count bumped once.